The getView method of the bus line adapter is hard to read. The stop being rendered is held in a variable called `tmp`, and each upcoming bus taken from its arrivals list is called `t`. Comparisons such as `t.stopId==tmp.stopId` and `tmp.index - t.index` therefore give no hint which object is the stop and which is the approaching bus. The same block is repeated for the first, second and third arrivals, so the confusion appears three times. The wanted outcome is clearer naming with no change at all in what the list shows.

In getView, the adapter takes the row's TransitData from getData(p) and stores it in `tmp`. It sets the row number and the stop name from it and chooses the car icon depending on whether `tmp.info==1`. It then looks at `tmp.arrivals`. For up to three entries, at positions 0, 1 and 2, it reads one into a local `t`. If `t.stopId==tmp.stopId` and `t.inout==0`, it shows "已进站". If the stop id matches and `t.inout==1`, it shows "即将进站". Otherwise it computes `nNum = tmp.index - t.index`, subtracts one when `t.inout==1`, and either handles the `nNum <= 0` case or shows the station count together with `t.busNo`.

The logic is fine. The trouble is that both objects are TransitData, and the names `tmp` and `t` say nothing about their roles. A reader has to trace where each value came from before a subtraction like `tmp.index - t.index` makes sense, and the three near-identical blocks multiply that work. I want the names to state the roles: the row's item is the stop, and each element of its arrivals list is an arrival.

I'll rename `tmp` to `stop` and each `t` to `arrival`. The `arrival` variable is declared separately inside each `if (count > N)` block, just as `t` was, so reusing the name in all three blocks causes no clash. I'm not touching the unrelated `p`, `vh` or `nNum` locals. The first two mean something clear in adapter code, and `nNum` is only a derived value.

The code does suggest a bigger cleanup. The three arrival blocks differ only in the arrival index and in which view holder fields they write (`tvDetailName`/`tvDetailIcon`, `tvDetail2Name`/`tvDetail2Icon`, `tvDetail3Name`/`tvDetail3Icon`). They could be folded into one helper that takes an arrival and two views. I'm choosing not to do that now. A pure rename is easy to review and carries essentially no behavioural risk. Merging the blocks would mean checking that the `nNum <= 0` branches and the else branches that reset the views are identical in all three places, and that is better done as a separate step.

The edge cases stay as they are because only names change. The null and empty check on `stop.arrivals` still guards everything. `count > 0` is still checked inside the block even though the outer condition already ensures it. Comparisons stay `==` on the stop id fields, and `inout` still decides between "already in station" and "about to arrive". I need to make sure every occurrence in each block is renamed, including `busNo` in the final else branch, so that no `t` or `tmp` reference is left behind. Stray ones would fail to compile, which makes a missed spot obvious. Nothing outside getView uses these locals, so no other file needs to change.

Tests should confirm that the behaviour is unchanged. For a stop whose first arrival has the same stopId and inout 0, the detail name reads "已进站" and the voice icon is set. With inout 1 it reads "即将进站". For an arrival at an index at least two smaller with inout 1, the displayed station count is the index difference minus one, and the icon text is the bus number. The second and third slots should behave the same way against their own views, and stops with fewer arrivals should leave the unused slots in their reset state.